The home screen's room-list refresh talks to the HTTP library through short, opaque names for the request class, its parameter methods, the callback and the response field. Nobody can tell at a glance what is sent or which callback handles failure. Please have this code, and the other screens that make the same calls, use the library's real public API names, so the networking is readable and maintainable. Behaviour must not change.

Right now `refreshData` in `HomeFragmentActivity` updates the user row, builds an `e_2` request from `new b_2<>(baseUrl + goodsListPath)`, adds "host" as 1 with `g` and "token" with `h`, and runs it through `a` with an anonymous `e.l.a.c.b_2`. Its `b` override stops the refresh layout on failure. Its `c` override stops the layout, reads the body from the field `response.a` and checks `errcode`. These names say nothing. Other screens such as vouchers, logistics and system settings use the same pattern, so I am converting them together, and the other call sites still need a check.

I am mapping the code to OkGo's public types: `PostRequest` for the concrete request, the base `Request` as the declared type, `params` for both the integer and string parameters, `execute` with a `StringCallback`, `onError` and `onSuccess` for the two overrides, and `response.body()` for the payload. Two different methods set parameters today, `g` for the int and `h` for strings. That is probably an overload pair, so both become `params` and the integer 1 must stay an integer. The error path must still call super before `homeRefreshLayout.i()`. The success path must still stop refreshing before it parses. A test should confirm that a POST goes to goodsListPath with host=1 and the stored token, that a failure ends the refresh, and that an "errcode" of "200" reaches `showRooms` with the data array.